When the game topic collection loads a null or empty list, the screen keeps showing the previous topics even though they are no longer backed by data, and tapping them does nothing. An empty result should clear the old rows and show the empty page.

Right now the method that receives `gameTopicInfos` always clears `topicInfos`. It only refreshes the adapter when the new list is non-null and non-empty. In the else branch it calls `recyclerView.showEmpty()` but leaves the adapter holding the old rows. The comment says clicks on those stale rows are ignored by a guard in the click handler. So the user sees a list that looks real but is dead. The recycler view probably decides whether to show its empty view from the adapter's item count, so it may not show the empty state at all while stale rows remain.

The fix is to clear the adapter in the else branch before calling `showEmpty()`, so the adapter matches `topicInfos`. I'll also rewrite the comment to say both are emptied. I'm not relying on the click guard, because it only hides the mismatch. I'm not adding an explicit `notifyDataSetChanged` there, assuming `adapter.clear()` or `showEmpty()` refreshes the view. That needs checking. A test should load a non-empty list, then a null list and then an empty list. Each time it should confirm the adapter count is zero and the empty view is visible.